Several small helpers in HysMainActivity use local variable names that hide their meaning. refreshStock calls its handler tag `data`, isSellTooFast calls the elapsed time `d`, and hasMultiplePayments calls a single pay method `payMethods`. This makes the sale-throttle and payment logic harder to read and review. I'd like these locals renamed to say what they hold, with behaviour and log output left exactly as they are.

The code today works but reads poorly. In refreshStock, the string built from tag plus "update-stock" is a handler tag, yet it is called `data`, which suggests response payload. In isSellTooFast, `d` is the milliseconds since lastSellTime. The check is strict on both ends: 0 < d && d < 1000. A sale counts as too fast only when the gap is positive and under a second. In hasMultiplePayments, each element from RamStatic.payMethods goes into a variable named `payMethods`. That plural reads like the collection itself and shadows the sense of the static list. My plan is `stockTag`, `sinceLastSell` and `payMethod`.

This is a pure rename of locals, so nothing outside each method has to change. I'm leaving the Logger message strings ("onHttpRespond 00 data = ", "timeD=", "payName.....") as they are, because people may grep logs for them. I'm also not touching the literal 1000 in the comparison. It would be tempting to use the existing minSellInterval field instead, but that is a separate decision and this change should not alter behaviour. Tests should confirm that a gap of 0 or of 1000 ms or more still allows a sale, that 1 to 999 ms still blocks it, and that payNames still fills in list order.